In the group manager screen, the stations page shows an empty station list when it is the pager's first page. Its visibility hint arrives before its view exists, and nothing loads it afterwards. Also, when fetching stations fails, the user sees nothing at all. The page should always load its group's stations when first shown, and should tell the user when loading fails.

Right now GroupStationFragment loads only from setUserVisibleHint, whenever isVisibleToUser is true. For the pager's first page, the hint is set to true before onCreateView runs. At that point groupId has not been read from the Bundle and initViews has not built the adapter, so loadData runs against an unready fragment. Later, onCreateView never loads. I'll make the hint path load only once the view exists, checked with getView() != null. At the end of onCreateView, after groupId is read and initViews runs, I'll load if getUserVisibleHint() is already true. That way exactly one of the two paths fires for the first page, and later page switches still reload each time. I'd rather not load unconditionally in onCreateView: off-screen pages would fetch early, and visible pages would fetch twice. I'll update the class comment to match.

The onFailure callback is empty now. It should show a short Toast, "加载失败，稍后再试!", but only when getActivity() is non-null, since the fragment may be detached by the time the reply lands. A test should mark a fresh fragment visible before its view is created, attach it, and check that its group's stations are requested and listed.